The app routes its MagicIndicator wiring through an in-house `indicator.MagicIndicatorHelper` and in-house navigator types. These duplicate helpers the MagicIndicator library already ships. The header, fragments and views that drive tab indicators should use the library's own helpers directly, so there is one less local layer to maintain and the tabs and pagers keep behaving as they do now.

In this header view, `setSubareas` shows the sticky tab view, creates a `MagicIndicatorHelper`, attaches it to `magicIndicator`, and then builds tab titles from each `SubareaModel`'s `subareaName`. The helper is stored in a field and exposed through `getIndicatorHelper`, which returns null until `setSubareas` has run. The local helper mirrors what the library offers. For the tab case that is `FragmentContainerHelper` with `attachMagicIndicator`. For the pager-bound cases elsewhere it is `ViewPagerHelper.bind`, which I'm using in the two pager-bound call sites. So I swap the import, the field type, the getter's return type and the construction here. The null-until-set contract stays as it is.

Because `getIndicatorHelper` is public, every caller that uses its return value must accept `FragmentContainerHelper`. Those callers probably call selection methods on the helper, and they need a look for matching method names, since the local helper's API may not map one-to-one. Once every use is gone, the local `indicator` package can go too. A test should check that selecting a subarea tab still moves the indicator, and that the getter returns null before `setSubareas`.